The anonymous callback handlers in LoginLogic and ProductLogic name the boolean parameter of their onProgress overrides "arg0". The name says nothing about what the value means, so anyone who later fills in these empty progress handlers has to look up the callback interface first. Each override's parameter should get a descriptive name. Behaviour stays exactly as it is.

In LoginLogic, every anonymous callback passed to the network or auth calls overrides onProgress(boolean arg0), and every one of those bodies is empty. There are seven of them. ProductLogic has three more in the same form. The generic name arg0 hides what the flag means. From the method name, the flag most likely tells whether a request is in progress, so I'll call it inProgress. I'm not adding any handling logic, because these overrides do nothing today. Giving them behaviour such as a loading indicator would be a separate decision.

A Java parameter name is not part of the method signature, so renaming it can't break the override or any caller. No other code has to change. I'll rename in both LoginLogic and ProductLogic so every callback uses the same name. It's probably worth checking whether other BaseLogic subclasses have the same arg0 pattern and should get the same rename. I'll keep the existing whitespace and trailing blank lines inside these bodies as they are. There's nothing new for a test to check. The only need is that the project still compiles and the existing login and product flows behave as before.